Network request codes are bare numbers scattered across screens: the product list request here uses 55, while another screen writes the same request as 0x37. Nobody can tell which number means what or spot clashes. Each request type should have one shared, named code used everywhere.

Right now the product manager screen calls postString for GetProductList with the literal 55. The handler switches on msg.arg1 and matches `case 55` to parse the JSON. The add-contract-product screen sends the same request with 0x37, which is also 55, so the two agree only by accident. Customer info uses 68 in both a fragment and an activity. Contract add uses 85, contract update 86, and contact add 84. These are all unnamed literals. The fix is to give each request a named int in a shared constants holder under base, probably the existing Contants class. I will use GET_PRODUCT_LIST at both the postString call and the matching case label in this file.

A local field per activity would not solve the duplication, so the value has to live in one shared place. It must be a static final compile-time int, or it cannot be a case label. The codes within one handler must also stay distinct. A test should confirm that the product list response still reaches the parsing branch.